The chat screen no longer compiles. The BaseRecyclerViewAdapterHelper dependency has moved to a version that no longer nests the item-click listener interfaces inside BaseQuickAdapter. The generated binding for the chat layout is also now produced under a different package. ChatActivity needs to build against both and keep its current prolog item-click behaviour, so the app assembles again.

ChatActivity builds a ProLogAdapter and registers its click handler as an anonymous BaseQuickAdapter.OnItemClickListener. After the adapter library upgrade that nested type no longer resolves. The listener interfaces now live in the library's listener package, and the onItemClick signature still takes the adapter, the view and the position. The class also extends BaseActivity parameterised with ActivityChatBinding, which the build now generates under the databinding.older package, so the current import fails as well. The fix is to import the listener from its new package and point the binding import at the new location. I am not wrapping or aliasing the old types, because the same migration is being applied across many screens and one direct, consistent import style keeps this simple.

The body of onItemClick stays as it is. Clicks that arrive before the first getProlog response are still ignored, and position still indexes the loaded data. A build check is the main thing to confirm. After that, a quick check that tapping a prolog item still behaves as before and that the binding fields used by the activity still resolve.